GameManager's members are getting clearer, consistent names, and several duplicates are being merged into one. The battle unit class still refers to the old names for its status mark icons and their drawing surface, the proximity check, the map size bounds and the sound/effect trigger, so it no longer builds against the updated GameManager. It should build again with behaviour exactly as before. Mark icons for levels 0–2 must still draw in the same spot, out-of-bounds or dead units must still return to their target point, and effect 19 must still fire at the same moments.

Right now BattleUnit reaches into GameManager in several places. paint picks one of three status icons by markLevel (0, 1 or 2) and draws it onto a shared image, offset 3 pixels right of the unit's screen x and lifted by labelOffset. updateByState calls a proximity helper twice. In state 1, when the unit is not dirty, it calls the helper and ignores the result. Later it uses the result to decide whether to start the attack animation. The respawn branch compares the unit's position against the world width and height. Three places trigger byte code 19 through the sound helper: on revive, when the action timer is started from the chase branch, and when the attack begins.

GameManager's members are being renamed, and some are being consolidated, so those references all break. The other files that change alongside this one show the new scheme. MoveUnit's clamp used to read worldRight and worldHeight and now reads mapWidthPx and mapPixelH. PathMover's fireEvent calls and MoveUnit's playSfx call both become startEffect. BattleUnit has to follow the same mapping. The three status icons become uiSprite5, uiSprite6 and uiSprite7, drawn onto scratchCanvas. isNear becomes isWithin. worldWidth and worldHeight become mapWidthPx and mapPixelH. playSfx becomes startEffect.

I'm only retargeting references. I'm not restructuring anything, so every argument, offset and comparison stays exactly as it is. The draw coordinates keep viewLeft, viewTop and labelOffset. The bounds test keeps `<= 0` on the low side and strict `>` on the high side. The attack check still passes posX2 for both extents, and the revive and attack paths still pass byte 19. I could take the chance to tidy the odd local alias in paint, where `this` is assigned to a variable named BattleUnit. I could also drop the unused proximity call in state 1. Both would mix behaviour questions into a rename, so I'm leaving them alone. The comment that mentions isNear by its old name also stays as it is in this pass.

The real risk is consolidation. Before, this class used worldWidth for the right edge while MoveUnit used worldRight. Both now map onto mapWidthPx. I want to confirm in GameManager that the old fields really held the same value, the map's pixel width. If worldRight was something like width minus a margin, the respawn threshold would shift slightly. Likewise, playSfx and fireEvent now share startEffect. I need to check that it dispatches code 19 the same way the old sound helper did, and does not treat it as a different effect table. The same check applies to the three icon sprites and the canvas: uiSprite5–7 must be the sprites that were loaded as the status icons, in the same order for levels 0, 1 and 2.

Beyond this file, every other caller of the old GameManager names has to move in the same change, or the build stays broken. Player and PathMover are already following the same scheme, and a project-wide search for each old identifier should come back empty afterwards. The other changes also show some names that are less obvious: Player's exit lookups now read tileYs and tileAttrs, and there are timer renames. Those probably deserve a quick look to be sure the mapping there is intended, even though they don't affect this class.

For testing, what matters is that behaviour did not move. Several cases should be pinned down. A unit with markLevel 0, 1 or 2 draws the matching icon at the same screen offset, and any other level draws nothing. A unit placed at x = 0 or beyond the map's pixel width, or flagged dead, is reset to its target point, un-flagged and triggers effect 19. A unit exactly at the map width is not reset. The proximity-triggered attack still starts the animation, sets isAttacking and fires effect 19 once, and the 4000 ms cooldown timer is still created only on first use.